UploadImgView reads its custom attributes from the upload_img styleable by hard-coded positions 0, 1 and 2. This breaks quietly if the attributes are reordered or a new one is added. The des text, isFront and type values should keep matching their declared attributes whatever the order.

Right now the constructor path calls typedArray.getString(0) for des, getInt(1, 0) for isFront and getInt(2, 1) for type. That assumes the upload_img styleable's index order matches those numbers. The comment above says so. But the build generates those indices, and adding or reordering attributes in the declaration can shift them. Then des could read the wrong slot and type and isFront could swap without any error. The build already generates named constants for each attribute, R.styleable.upload_img_des, upload_img_type and upload_img_isFront, so I use those in place of literals. That makes each read correct by construction.

The defaults stay the same: type 1, isFront 0. recycle() still comes after the reads. The comment about indices 0, 1 and 2 becomes stale and probably needs rewording. The same hard-coding exists in PwdEdt for the pwd styleable's hint, so I fix that at the same time. A test should inflate the view with des, type and isFront set and check that each value is read back.